Tapping a store entry in the navigation drawer of Main2Activity closes the drawer and then does nothing, even for a signed-in user who is online. The tap should open that store, shown with its name on MainActivity's store tab, so users can actually reach it.

In Main2Activity's drawer handler, when getUser_2() is non-null and the network is available, the code closes the drawer and posts a Runnable with a 300 ms delay. The Runnable's body is empty, so the entry looks dead. The delay itself is sensible, because it lets the drawer finish closing before the screen changes. I will keep it and start MainActivity from inside the Runnable, passing graphicalStuff.getName() as a "store_name" extra.

MainActivity has to act on that extra. In onCreate, after loadAppData(), I will check for "store_name", put the translated name (via getStringTranslatedParse) into mTap5TextView, and call showSupplierTab(). Launches without the extra should behave as before. The offline and signed-out branches stay untouched. A test should check that a drawer tap starts MainActivity with the store name, and that MainActivity then opens the supplier tab with that title. If getName() can return null, the translation call probably needs a look.